The OCR language picker does not build. Its spinner listener still refers to the old `Languages` model, to helper classes that are not the Kotlin runtime, and to an adapter field that no longer exists. It should use the same `Languages` model as the language popup, so the OCR sheet compiles and a spinner choice still sets the selected language.

Today `LanguageSelectListener.onItemSelected` imports `Languages` from `com.pelveno.bitmapencrypt.Adapter` and uses `runtime.Intrinsics` for its null check. It reads the chosen entry from `fragment.adapter.listLanguages`. The surrounding OCR code is moving to the `Languages` type in `lite.fast.scanner.pdf.reader.languagePopup` and to the real Kotlin classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions`). The `LanguageAdapter` list field is now `languages`, so this listener no longer matches anything around it.

I only need to switch the two imports and read `adapter.languages.get(position)`. The cast to `Languages` and the null-check message stay as they are. I could index `fragment.languages` instead, but the fragment assigns that same list to the adapter. The spinner position belongs to what the adapter displays, so reading from the adapter keeps them aligned even if the two lists ever diverge.

The fragment also needs the new four-argument constructor, which it already calls with English. A test should pin down that selecting position n stores the adapter's nth `Languages` entry in `selectedLanguage`.